Sorting alerts is broken because comparing two alert targets doesn't give a real ordering. Equal targets compare as 1, different ones as 0, so sorts are inconsistent and alerts for different targets can be treated as equal. Targets should order consistently, first by type and then by id.

Right now `Target.compareTo` returns 1 when type and id both match and 0 otherwise. That's backwards from the `Comparable` contract. Equal targets report "greater", and every pair of distinct targets reports "equal". `Alert.compareTo` falls back to `compareValues(this.target, other.target)` whenever the targets differ. Because that call yields 0 for any two distinct targets, alerts for different targets collapse together. Sorted collections may even drop them as duplicates. I'll replace the body with `compareValuesBy(this, other, { it.type }, { it.id })`. It gives a proper total order by type, then id, and handles nulls the standard way. The only alternative the code itself suggests is flipping the 1/0 around, and that still isn't an ordering.

I'm also changing the `!target.equals(...)` check in `Alert.compareTo` to `!=`. Whether that check agrees with the new ordering depends on how `Target` defines equality, which I still need to check. A test should pin down that identical targets compare as 0 and that the result is antisymmetric across different types and different ids. It should also confirm that alerts for distinct targets stay separate in a sorted set.